The generated launcher script can be given a domain and a name, but there is no way to pass a timeout on the command line. Users need to supply `--timeout=<value>` to it alongside `--domain` and `--name`, so the script can accept and keep that setting.

The Telvenor class builds a JavaScript launcher as a Java string. The script declares top-level variables such as `domain` and `name`, which start as null. It then walks the arguments in a switch, where each `--key=value` case keeps everything after the first `=` by calling `split("=").slice(1).join("=")`. Any flag it does not recognise falls to the `default` branch, so `--timeout` today gets no dedicated handling. I will add a `timeout` variable that starts as null and a `--timeout` case that uses the same split/slice/join idiom. That way values containing `=` survive intact, just as they do for `--domain` and `--name`.

I am deliberately keeping the value as a string rather than parsing it as a number here. That matches how the neighbouring cases store raw text, and it leaves conversion to whoever reads `timeout` later. How `timeout` is then used, and whether it needs validation or inclusion in the usage text, still needs a look elsewhere in the script. A test should check that `--timeout=30` sets `timeout` to "30" and no longer hits `default`, and that leaving the flag out keeps it null.